The generated binding classes for the search text screen and several sibling screens refer to their own binding base and component types: BindingBase, BindingComponent and BaseDataBinding. They are not written against the standard AndroidX data binding library. The bindings should build and run on androidx.databinding, with the same slot layout and include mapping, so every screen shares one data binding runtime.

SearchTextBinding takes a BindingComponent in both of its constructors. It calls BindingBase.mapBindings with eight slots, INCLUDES and VIEW_IDS. Its static block builds a BindingBase.IncludedLayouts of size 8, where slot 1 hosts the two includes that fill slots 4 and 5. The need is to run on the AndroidX runtime. So I switch the parameter type to DataBindingComponent and call ViewDataBinding.mapBindings. I also build a ViewDataBinding.IncludedLayouts(8), and I import both types from androidx.databinding. The slot count, the include names and the slot reading in the private constructor stay as they are. The slot comment makes it clear that the casts depend on that order.

I could keep BindingBase as a thin adapter, but that leaves two parallel runtimes. Replacing the types directly matches what the sibling bindings are getting. Those are WorkOrderDetailBindingImpl, BillingSettingsPanelBinding, WorkOrderItemBindingImpl and DetailPageBindingImpl. InspectionSerdyFormParams now extends ViewDataBinding. Whatever SearchBinding passes to its super constructor probably also needs a look, so the types line up. A test should inflate the layout, then check that the scroll view, chips, both included bindings and the toggles are mapped to slots 0, 2, 4, 5, 6 and 7 without any cast failures.